The participant header composable cannot be built as it stands. It uses the concrete composer implementation type instead of the public Composer interface. It also refers to several unclear helpers and fields, such as a `.Z` member on the modifier companion, `S.I` for sizing and `pH.I` for wrapping the header content. On top of that, it uses `Intrinsics`, `Unit` and the Kotlin function types without importing them. I want the header to rely only on the public Compose and Kotlin APIs, like the neighbouring screens, so it compiles and keeps rendering the header exactly as before.

Right now the header asks the incoming composer for a group with `composer.g(924503657)` and stores the result in a `ComposerImpl`. When bit 128 of `defaults` is set, it falls back to `Modifier.Companion.Z`. The full-width sizing goes through `androidx.compose.foundation.layout.S.I(resolvedModifier, 1.0f)`. Inside the drawer branch, it wraps the `ParticipantHeaderContent` instance with `pH.I(893474883, innerComposer, ...)` before handing it to `Vy.Code`. The body also calls `Intrinsics.checkNotNullParameter`, returns `Unit.INSTANCE` and casts to `Function1`, but none of these are imported. The file is therefore broken at the symbol level before any Compose concern comes up.

The fix is to speak the public API wherever its meaning is clear. The composer variable becomes a `Composer`. The omitted-modifier default and the inner `companion` become plain `Modifier.Companion`. The sizing call becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. The content wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the key 893474883, passing `true` for tracked, then the same `ParticipantHeaderContent`, the inner composer, and 54 as the changed argument. I also add the missing kotlin imports. I prefer this over inventing local shims named after the odd helpers. The other booking files are already moving to `Composer`, `startRestartGroup`, `changed` and `ComposableLambda`, and matching them keeps the codebase in one vocabulary.

I am deliberately keeping the rest of the layout identical. The padding call `C.L(..., 0.0f, 0.0f, nx1.b(R.dimen.metadata_padding_vertical_medium, ...), 0.0f, 11)` stays as it is. So do the measure policy from `LE.Code` and the `Vy.Code` arguments `0L`, `f`, `1769472` and `28`. The draw-block caching between `innerComposer.A(1954426536)` and `innerComposer.s()` is also left alone. Several remaining members, like `composer.g`, `composerImpl.K`, `composerImpl.K()`, `innerComposer.n()`, `A` and `s`, are unclear names. Since the variable is now typed as `Composer`, they still need a look to confirm they resolve on the interface, or they need mapping to the matching public methods.

There are a few edge cases. The default-modifier path must still trigger only when `(defaults & 128) != 0`, and a caller-provided modifier must pass through untouched. The `presentedState` guard must still report the presentation event once per saved state and then set the flag to `Boolean.TRUE`. The lambda key must stay 893474883 so that recomposition identity is unchanged.

A test should render the header with and without an explicit modifier, checking that it fills the width and keeps the bottom padding. It should check that the analytics listener sees the presentation exactly once across recompositions and after state restoration. It should also check that the content, meaning the image or initials, display name and time, appears with the outline when `highlighted` is set.